FusedLocationSourceFactory builds FusedLocationSource from an ApiService and Resources, but the location source needs Google Play Services' FusedLocationProviderClient. The generated factory's dependency type is wrong, so the dependency graph cannot supply the right object. The factory should request and pass a FusedLocationProviderClient alongside Resources, so the location source is built with the client it expects.

Today the factory keeps a Provider<ApiService> named apiProvider plus a Provider<Resources>. Its constructor, its static create and its static newInstance all take ApiService, and newInstance hands it straight to the FusedLocationSource constructor. The Javadoc on newInstance says the argument order follows that constructor. The source of a fused location is probably the Play Services client, not the app's ApiService. If so, the factory's types no longer match what the constructor takes. I'll switch the import to com.google.android.gms.location.FusedLocationProviderClient and change the provider type and every parameter type to match. I'll keep the field name apiProvider, the parameter order and the Resources provider as they are, so call sites that pass arguments by position need no reordering.

I still need to check that the FusedLocationSource constructor takes FusedLocationProviderClient first. I also need to check that a module somewhere binds FusedLocationProviderClient, and that callers of create now pass a client provider rather than an ApiService one. A test should build the factory from stub providers and confirm that get returns a FusedLocationSource built with that client and those resources.